Syncing payment types only ever leaves one type in the local database, because each one wipes out those stored before it. Saving a price also wipes every stored payment type. The till then offers an incomplete list of payment methods after a sync. Every synced payment type should stay stored, and price inserts should leave payment types untouched.

Right now `typePayment` clears the whole typePayment table before inserting, so syncing "espece" and then "credit" leaves only "credit". `InsertPrix` also runs the same unconditional delete on typePayment, even though it only writes to the prix table. That line looks like a copy-paste leftover. Together they mean a sync keeps at most the last payment type. Any later price insert then removes even that one. The fix is to delete only the row whose id matches the incoming type, so a re-sync of that id replaces it and the other types stay. The stray delete comes out of `InsertPrix` entirely. I am not switching to an upsert because the table's constraints are unclear to me. A targeted delete keeps the existing insert statement as it is.

The test should insert two types with different ids, then call `InsertPrix`, and assert that typePayment still holds 2 rows. The test database probably has no prix table, so the insert may throw `SQLiteException`. The test catches that, because the point is that the payment types survive the attempt.